In the enrollment register screen, a text view filled from configured fields can stay hidden even after a matching field value is written into it. Also, when the list request fails, the old entries stay on screen and the empty state never appears. Matched values should be visible, and a failed load should show the empty state with the error toast.

Inside the loop over `fields` and `key`, when a map's "FieldName" equals a key, the code writes the value for TABLEID+FieldId into `textView`. Nothing in that branch makes the view visible, so if it starts hidden, or was hidden for an earlier item, the value never shows. Setting it to `View.VISIBLE` as soon as a match is found fixes this. Whatever hides it when no field matches still needs a look to confirm that unmatched views stay hidden. The null case, where a missing key prints "null", is a separate issue and I am leaving it as it is.

In the request callback, `onFailure` only shows a toast, so `showList` keeps the stale rows and `judgeEmpty()` is never called. I clear `showList` and call `judgeEmpty()` before the toast, in the same order the success path probably uses. A test should check two things: after a failed request the list is empty and the empty view is shown, and a matched field's text view ends up visible.